Across several activities, including ShopStreetStoreDetails, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. The affected toasts are the server-failure message, the "please log in first" prompt, the coupon-claim result message, and the share success, failure and cancel messages. The bare 0 works, but it hides what duration is meant and depends on a framework constant's internal value. It also tends to draw lint warnings. The wanted outcome is that every one of these calls names the short-duration constant explicitly. What the user sees and how long each toast stays on screen must not change.

Every Toast.makeText call in ShopStreetStoreDetails passes 0 as its third argument. That covers the onFailure callbacks of the network requests, the not-logged-in branch of lingqu, the message toast in lingqu's onSuccess, and the three callbacks of umShareListener. The same pattern appears in MyCouponActivity, MyCollectionActivity, DianPuPinTuanXiangQing and HomePinTuanMoreActivity, so I treat this as one cleanup across all of them rather than a change to one file. Fixing only some files would leave the codebase inconsistent.

The literal 0 has the same value as Toast.LENGTH_SHORT, which is why the app behaves correctly today. It still reads as a magic number, and a reader cannot tell whether short or long was intended. Lint flags this kind of call because the duration parameter is meant to take one of the framework's named constants. I could swap in Toast.LENGTH_LONG in places where a longer display seems better, or wrap toasts in a small helper. Both would change behaviour or add scope beyond the task. Replacing each 0 with Toast.LENGTH_SHORT keeps the display duration identical and makes the intent explicit.

The edge cases here are mostly about matching structure. Some calls split .show() onto the next line, and one builds its text through new StringBuilder(String.valueOf(message)). In those calls I change only the duration argument and leave the text expression and chaining alone. In the files that do other work beside the toast, such as dismissing loadingDialog or Loadingdialog in onFailure, that work keeps its position and order. After editing, I should search the project for other makeText calls that still end in a literal 0. There are probably more in files outside this set, and they should get the same fix for consistency.

A unit test adds little here because the runtime value does not change. What matters is that nothing regresses. A lint pass should no longer report the wrong-constant warning for these calls, and a manual check should confirm that each toast still appears with its existing text for the short duration. That check covers failing a request, claiming a coupon while logged out, and completing, failing or cancelling a share.